The restart lambdas, such as the one that replays BlueButton, are typed against the opaque interfaces ms.m_2 and ms.a_2, and they return wr.c0_2.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function types and Unit, so the code says plainly what it does.

ProgressContent holds the arguments of a BlueButton call: modifier, text, weight, the onClick callback and the changed flags. It implements ms.m_2 and returns wr.c0_2.a once it has called BlueButton again with updateChangedFlags(changedFlags | 1). From the way it is used, m_2 probably acts as a two-argument function (composer, changed), a_2 as a no-argument callback, and c0_2.a as the Unit value. Those names say nothing, so I want the class to implement kotlin.jvm.functions.Function2, type onClick as Function0, and return Unit.INSTANCE.

The same swap is needed in the sibling restart lambdas (PainterContent, ContentLambda, SignUpFormWithFocus, ReactionListLambda) and in any other user of these aliases. BlueButton's onClick parameter, and every place that builds ProgressContent, must also expect Function0, or the types won't line up. Those call sites and BlueButton's signature still need checking. Nothing else should change: the invoke body and the flag handling stay the same. A test should confirm that invoke passes the stored arguments and flags with bit 0 set, and that it returns Unit.INSTANCE.